When a postcard whose front already carries a message is opened for editing and saved again, the front message disappears from the saved card. The front image is probably also missing from the rebuilt front data. Re-saving a card should keep the content it already had, including the front message text and its typeface. Otherwise people lose what they wrote without being told.

In PostcardPresenter, the save path builds frontTemplateJson from a fresh JSONObject and fills a new componentDataJson. The comment there says movable images are written only when their serialised string is non-empty. Nothing in that part writes the message held in frontTemplateData's component data, or the front image url. So a card loaded with a "message" under "component_data" in its "front" field comes back without it after editing and saving. The fix I want is to write both parts into componentDataJson whenever the front is serialised. The "image" entry gets the imageUrl under "url". The "message" entry gets the content and typeface id, taken from getPostcardMessageResponse. I prefer this to patching the stored JSON, because the presenter already holds the parsed front data, and rebuilding from it keeps one source of truth. One edge case: a card with no message. Then getPostcardMessageResponse may be null, which the code should probably guard against. I still need to check how the edit flow fills it when loading.

For the test I start from saveSimplePostcard. I then put a message with content "Sent with love" and typeface "1" into the stored front JSON on the fake backend. Next I tap edit, wait for the progress bar to go, tap next, and reach the preview again. Last, I assert that the front field saved again still contains the message text.